In the province/city/county shipping-fee screen, tapping the second-level region selector before any province is chosen still tries to load cities. Also, when loading a region list fails or comes back empty, the old entries stay on screen and can be picked by mistake. The screen should ignore the second-level tap until a province is selected. On a network error, an empty result or a data error, it should clear the list so nothing stale remains.

The click handler for tv_erjidiqu always sets type to 2, calls init(1) and resets its label. It does this even when shengid has never been set. The comment there already assumes shengid holds the chosen province, so with no province the request runs on an empty id. I will return early from that case when StrUtils.isNotNull(shengid) is false. Doing the check in the click handler is cleaner than guarding inside init, because init also serves the other levels.

The callback's netWorkError, noInfos and getDataError only print a message. That leaves shenglist and its adapter showing whatever the previous level loaded. In each of these three I will clear shenglist and call adapterDealsheng() so the view shows the empty list. The success path stays as it is.

A test should cover three things:
- tapping second-level with no province does nothing;
- each failure callback leaves an empty list;
- a normal load still fills it.